Once billing has reported the live subscription state, it can be overwritten by the older value kept in shared preferences whenever the startup logic runs again. A user who just subscribed, or whose subscription just ended, can then see the wrong screen or banner. The live billing answer should always win.

Right now the block that reads `sharedPrefStorage.isSubscribed()` assigns it to `isSubscribed` every time it runs. The billing callback also sets `isSubscribed = subscribed`. If that block runs again after billing has answered, which probably happens on a lifecycle event or a re-collected flow, the stored value replaces the fresh one. The stored flag may lag behind the real state.

I could drop the stored read entirely, but then the app would treat everyone as unsubscribed until billing responds. The stored value is still useful as an early guess. I could also try to make sure the prefs are always updated before this block runs. Whether the billing path writes to prefs at all needs a look, and it would still depend on ordering. So I'll add a `billingAnswered` flag that the billing callback sets right after assigning `isSubscribed`. The stored value is applied only while that flag is false.

`alreadyWasSubscribed` is still read from prefs. The `isSubscribed && !alreadyWasSubscribed` check now sees the live value once billing has answered, which is what it should see. A test should pin down both orders. Before billing answers, the stored value applies. After billing reports one state, a later run with the opposite stored value leaves `isSubscribed` unchanged.